The history calendar's day holder and day binder are written against a calendar API whose names are unclear, such as DayModel, hb.d_2 and fields like f, s and A. They should use the published calendar view library's types and names, so the code is readable and builds against that dependency.

Right now DayViewHolder imports DayModel from calendarmodel and ViewContainer from calendarui. The binder implements hb.d_2 with methods a and b, and it reads the day number, date and owner through fields named f, s and A. Nobody can tell what these mean without guessing. The calendar view library offers the same concepts under clear names. CalendarDay has day, date and owner. DayOwner has THIS_MONTH. DayBinder has bind and create. ViewContainer lives under the library's ui package. So I am switching the imports and types instead of keeping a private copy of the calendar code.

In the holder, only the imports and the type of the lateinit day property change. The documented rule that day must be assigned before the first click, or an UninitializedPropertyAccessException is thrown, still holds. In the binder, the week highlight, inactive-month colour and today-versus-selected logic stay the same and only switch to the new accessors. The other calendar pieces, such as month headers and the activity's setup, probably need the same move and still need a look. A test should check that binding a day sets holder.day, shows day.day, and styles today and the selected date as before.